The mapping helpers that turn user-details query results into app models no longer build against the current query model types. Those types expose their values through accessor methods, and the severity level now yields its code as a raw value. The old direct field reads fail. The PIM exception mapper and the two address mappers (account address and default shipping address) need to work again and produce the same PimExceptionData and Address values as before, so user profiles, addresses and validation errors still load.

Right now toPimErrorInfo reads message, level.code, kind, field and entity straight off UserDetails.PimException. toAddressData and toAddressDataAlt go through address.fragments.addressDetails and read id, firstName, lastName, companyName, both street lines, city, countryArea, postalCode and phone as public fields. The model types these read from probably no longer expose public fields. The values now come through getters, and the level enum offers getRawValue() where code used to be. So these methods are the breakage.

I'll switch each read to its accessor: getMessage(), getLevel().getRawValue(), getKind(), getField_(), getEntity(), then getFragments().getAddressDetails() and the matching getters on AddressDetails. The accessor for the field property is named getField_(). It is unclear why it carries the trailing underscore, but that is the name the type offers, so I use it rather than guess another. I keep the constructor argument order exactly as it is. I keep the null handling of kind the same: a null ValidationReason still maps to null, otherwise getValue() is used. I also leave level without a null check, as it is now. I don't add a shared helper for the two address mappers. Their duplicated bodies stay as they are, because the aim here is only to make them compile and behave as before.

Other mappers in this class that read fields off generated types probably need the same look, so I should check them. A test should build a PimException with and without a kind and confirm that the level's raw value lands in the data. It should also check that both address mappers copy every field into Address in the right position.